The fields of the abstract MineBinding class have names that say little or nothing about what they hold: tvMounery, tvMounery4, tvMounery8, mylayout, the numbered imageView fields and similar. The personal homepage binding that extends it, and the code that uses it, need names they can read, and every name should point at the right view. I want the inherited views renamed to clear, descriptive names that the subclass and its callers can rely on. Each view must keep its type and its place in the constructor, so nothing gets wired to the wrong view.

MineBinding declares a long run of public final view fields and sets them all in one protected constructor. The constructor takes its parameters in a fixed order and assigns each one to the field of the same name. Its javadoc already warns that the order has to match the assignments. Many of the names tell a reader nothing: tvMounery, tvMounery4, tvMounery8, mylayout, minefgbanner, and imageView1 through imageView12. Some look like they belong to a different screen, such as tvHeadWall or ivBanner on an ImageView. The subclass, PersonalHomepageBinding, clears binding tags on inherited views and stores values through its setters. At the moment it uses names like userEntryLayout and shortcutIcon, which probably do not match anything declared here, so the two classes need to agree.

I will rename the fields and the matching constructor parameters to descriptive names. Every type and every position stays exactly as it is. The constructor order is the contract with the subclass, which hands over views from its bindings array by position. If I reordered or retyped anything, a view could silently land in the wrong field, or the code could fail to compile. That is why bannerPager stays a BannerViewPager, pager stays a plain ViewPager, timer stays a Chronometer, and ivAvatar stays an AvatarView. I also considered keeping the old fields and adding well-named aliases next to them. I decided against it, because two final fields for one view would double the constructor surface and leave readers guessing which one is meant.

Where an existing name is already meaningful, I leave it alone: appBar, bagLayout, enterImg, llFollow, ivAuth, levePic, userGrade, tvId, tvSign, tvTags, tvTitle, and a few others. Some numbered ImageViews also stay, namely imageView1, 4, 8, 10, 11 and 12. I don't yet have a confident name for those, and a wrong descriptive name is worse than an honest number. The comments have to follow the renames. The note about the numbered fields must stop saying they run from 1 through 12 and list the ones that remain instead. The notes that mention viewPage must refer to pager.

The subclass changes along with this. Its tag-clearing block has to call setTag(null) on the inherited fields under their new names, such as vipLayout, followLayout, starIcon, crownIcon, ivPlay and rlIncome. Its setUserDetail and setClickListener overrides should write to the base class's protected mUserDetail and, probably, mClickListener. Right now they write to fields of their own name. Other bindings in the project are being cleaned up the same way, and there will be fragments and activities that still use the old names. Those all still need a search, because any one that is missed becomes a compile error rather than a silent bug.

One edge case needs care. Some of the old names no longer match the new meaning, and a few new names resemble old names of other fields. For example, fansText now takes the slot tvHeadWall held, while tvFansCount stays separate. Followers also keep both followLayout and llFollow. I have to check each rename against the layout so that a name reflects what the view really shows, and two fields must not seem to describe the same thing.

A test should first confirm that everything compiles. It should then inflate the layout through the subclass and check that each field is non-null and of its declared type: bannerPager, pager, timer and ivAvatar especially. It should also check that a value passed to setUserDetail can be read back through the base class's mUserDetail. That pins down the positional wiring and the setter fix together.